The wallet's Play Game screen no longer matches the current shapes of the shared UI and helper code it calls: the legal footer, the dollar-formatting helper, the gold button's click parameter and the star-theme accessor. The module has to build again against those shared pieces. The screen should look and behave as before: the footer sits at the bottom, the amount errors show formatted dollar limits, the transfer button fires, and the stroke colour follows the member's tier.

PlayGameFragmentView puts a weighted Spacer before FooterViewComposable and passes autoHeightDistance = true. PlayGameView builds its error strings by calling asDollarString as a free function on maxFunds.toInt() and AdjustedMinimumAmount.toInt(). It wires the transfer button through an onClick lambda that calls onTransfer with the text field value. The StarThemeUtil?.getStrokeColor extension reads getStarTheme() before mapping ThemeNames to stroke colours. These calls probably follow older signatures of the shared components. The neighbouring wallet screens are being moved to the same forms: a bare FooterViewComposable(), onClickListener on StarButton, and renamed framework helpers.

I am keeping the screen's logic and only matching each call to the current API. The footer call takes no arguments, because the Spacer with weight(1f) already pushes it to the bottom. asDollarString becomes an Int receiver call, onClick becomes onClickListener, and getStarTheme() becomes the starTheme property. I am not wrapping or shimming the old names. Every caller is moving at once, so a shim would only keep the stale API alive. The when branches, the conditions on enteredInt against maxFunds, AdjustedMinimumAmount and balance, and the theme-to-colour mapping all stay as they are.

Other screens in the module need the same fixes, and I still need to look at whether any remaining caller passes the old footer flags. A test should pin down that the error text shows the formatted maximum and minimum amounts. It should also check that tapping the enabled button calls onTransfer with the entered value, and that a null StarThemeUtil still falls through getStrokeColor without crashing.